In the checkout, line item titles and variant titles still show the original untranslated text, even though translations come back for them. Checkout lines should show the translated product title and variant title, so shoppers see the checkout in their own language.

In CheckoutCallback, I loop over translatedItems. For each CheckoutLineItem in the "checkoutLineItem" section, I use its index to find the matching line item in list. A key of "keyName" writes the line item's "title", and "keyVariantType" writes the "title" of the variant returned by p(). Right now both branches take checkoutLineItem.value. From the way the name is used, value is probably the source string sent out for translation. Writing it back just puts the original text in again, so nothing on screen changes.

The fix is to read checkoutLineItem.translatedText in both branches. The index lookup, the casts and the puts into the i map stay as they are. One thing I still need to check is what translatedText holds when a translation fails or is empty. If it can be null, that null would overwrite a good title. A test should feed in a CheckoutLineItem whose value and translatedText differ, for both keys. It should check that the line item title and the variant title end up as the translated text, and that each lands on the entry its index points to.